In the reduce activity's click handling, the checked state of the money/amount choice is turned into the same 1-or-2 rule condition value in two places. Each place stores it in a local with a different name: one calls it "cond", the other "fullFlag". Neither name matches the field it is compared against, condType on the rule items, and "fullFlag" suggests a boolean. This makes the code harder to read and review. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In the click handler of NewReduceActivity, two branches compute reduceChooseMoney.isChecked() ? 1 : 2. The first is the branch that reacts to toggling the money/amount choice. It compares that value with reduceRuleItems.get(0).condType to decide whether reduceActionSetText shows action_set_tip. The second is the reduce_action_set_layout case. It compares the same value with condType to choose between seeding a single blank ActReduceRuleItem and passing the stored list, and it maps 1 to rule screen type 0 and anything else to type 1. The two locals hold the same concept under different names, "cond" and "fullFlag". The name "fullFlag" reads like a boolean even though it holds a condition code.

I'll rename both locals to condType so they match the field they are checked against, and leave the logic alone. I'm not pulling the ternary into a shared helper or constant. That would be a bigger edit, and the comment already documents what 1 and 2 mean. The one risk is scope: both locals sit in the same switch, and Java case labels share one block. If the earlier branch is just another case in the same switch, declaring condType twice would not compile. I need to check whether the first declaration lives inside its own braces, the if block it appears to be in. If it does, the names don't collide.

Nothing outside these branches refers to these locals, so nothing else needs to change. A test, or a manual check, should confirm the existing behaviour still holds. Switching the choice against existing rules shows the tip, and switching back restores the "added" text. Opening the rule screen with no rules, or with rules of the other type, seeds one blank rule of the chosen condType, with screen type 0 for money and 1 for amount.